When several folders are selected and hidden at once, a folder that cannot take the .nomedia marker (for example, one deleted from disk after selection) stops the whole operation. The remaining folders should still be hidden and the selection mode should close normally.

In NoMediaToggler, the per-folder step calls noMediaFile.createNewFile() directly. The existing comment says checked exceptions escape through sneakyThrow. When the parent folder no longer exists, createNewFile throws an IOException rather than returning false. That exception escapes the loop, so the storage access framework fallback never runs for that folder, and the later folders are probably never processed. I catch the IOException around createNewFile and treat it as success = false. Then the existing fallback check, !success && z.P0(folderFile), decides what happens next, just as it does for a plain false return. I keep sneakyThrow, since it may still be used elsewhere, but its comment should no longer mention createNewFile. I also update the comment at the call site.

The test in FolderActionsTest selects A and B, then deletes A's file and folder before the hide action. After confirming, it pins down two things: B/.nomedia exists, and cab() is null, which means the action mode finished instead of being left hanging.